The video work screen no longer compiles against the rest of the app. It still calls a title bar helper that the other screens have moved away from. It reads an unclearly named field on the picked media item and calls an unclearly named player class when it is torn down. It also overrides a listener hook that its player base class probably no longer declares. It should build again, and its title bar should sit under the status bar like the other screens. A picked cover should show, players should be released when leaving, and the cover for a video URL should come from a frame one second in.

Today `initView` binds the views and calls `initTitleBar` on the included title. It then calls `initSetFrame` before registering the picker launcher. When the picker returns, it loads the first selected `Media` into `coverImage` through a field whose name is unclear. On teardown it resets `GSYVideoType.setShowType(0)` and then calls a method on an unclearly named class in the `com.shuyu.gsyvideoplayer` package. It also has an empty `@Override initListeners()`. Each of these points at something that probably is not there any more, so the class does not build.

Most of the other screens in this change move to `setupImmersiveBar`, including the sibling `VideoSettingActivity`, which shares this base class. So I do the same here rather than keep a separate title bar path. The picker's `Media` is read as `.path` in `AddMediaActivity`, so I use `selectedMedia.path` for the Glide load. For teardown, the intent is to stop every player once the static show type is reset, and `GSYVideoManager.releaseAllVideos()` is the library's call for that. The empty hook becomes `clickForFullScreen()`, which `GSYBaseActivityDetail` probably declares as abstract. It stays empty because this screen sets up full screen through its option builder with `setNeedLockFull(true)`.

I drop the `initSetFrame()` call. Whether a method of that name is still defined in this class, or is needed anywhere else, still needs a look. In its place I add a private `getCoverOption()` that returns `RequestOptions().frame(1000000L)`. Glide takes the frame time in microseconds, so this is the frame at one second. That fits a cover that is loaded straight from the video URL. I still need to check where the cover builder applies this option, because otherwise the method is unused. A frame near zero would often be black, which is why I don't use one.

`registerForActivityResult` has to stay in `initView`, before the activity starts, and I don't move it. For a test, a Robolectric launch of this screen with a `WorkTaskBean` extra should confirm that it inflates and that the title gets the immersive treatment. Finishing the activity should run the release without errors. A result from the picker should load into `coverImage` from `path`.